The width calculation for text input fields in the Control class uses a local variable called `M`, which says nothing about its purpose. Give it a descriptive name so readers can tell that it is the extra margin added when a clear control is present.

The edit-field setup declares a local `int M` and sets it to 1 in the branch that wires up a touch listener handing events to `gesturedetector`. Probably that branch adds a tap-to-clear affordance. In the other branch `M` is 0. Either way it goes into the width: `fw[0] * 2` times `length`, plus `M`, plus the total left and right padding, and the result is passed to `et.setWidth`. The value is an extra pixel of room for the clear control, but a one-letter capital name looks like a constant and hides that.

I am renaming it `xclr_margin` and leaving the assignments and arithmetic exactly as they are. That means replacing the declaration, both assignments and both uses in the width expressions. Nothing else reads it, since it is a local, so no other code has to change. Behaviour is identical, so no new test is needed; a build check is enough.